The live-quiz code is harder to read than it needs to be. Fragments typed on LiveViewModel still cast viewModel back to LiveViewModel. Some callback parameters and arguments have names that mislead, such as a "vendor" that is user info. A few calls wrap values that are already strings. I want this cleaned up so the code reads honestly, with no change in behaviour.

LiveMainFragment extends BaseVMFragment<LiveViewModel>, yet it casts viewModel to LiveViewModel in the quiz-connect call and in liveComing. If the generic base class exposes viewModel as the type parameter, the cast adds nothing. I should probably confirm that in BaseVMFragment before dropping it. The success callback of liveQuizConnect names its argument "vendor", but it appears to carry user info, so I'll rename it userInfo. The same pattern sits in MemeLiveFragment, and I'll fix it there as well. The bonus text is built with String.format("%s", …) around DecimalFormat.format, which already returns a String. Passing it directly gives the same grouped output, so 1234567 still shows as "1,234,567".

This is only a readability pass, so I'll fix the neighbouring oddities at the same time. Those are the swapped tvTitle/tvTitle2 names and the subTitle argument that is really button text in DialogUtils, the String.valueOf wrapper, the bare alignment constant 2, getSelling versus getSpelling along with its caller, and the bare case numbers and "resId" parameter name in SnackbarUtil. Renaming getSelling means checking every caller across the project. Tests should pin down the bonus formatting and show that both fragments still reach their success and failure paths unchanged.